Toast calls in this Compose story-publish handler, and in many other places across the app, pass a bare 0 as the duration. Readers have to remember that 0 means the short duration, and some places carry comments just to explain it. Every toast should state its duration with the named Android constant so the intent is clear. On-screen behaviour should not change.

In StoryPublishHandler, each of the four toasts passes the literal 0 to Toast.makeText. Two of them report a successful publish or update and then call upPress.c(). The other two report a publish or update error. In Android, 0 is Toast.LENGTH_SHORT, so writing the constant is purely a readability fix. It does not change how long the toasts stay up, which branches run, or which composer.W group keys are used. The same pattern shows up in activities, lambdas and billing or login handlers. In several of those, a comment says that 0 means LENGTH_SHORT. Once the constant is used, those comments are redundant and can be trimmed where they say nothing else.

I am spelling out the constant rather than adding a shared helper or wrapper, because the call sites differ. Some take a string and some take a resource id, and some use the application context while others use a plain context. A wrapper would just add another layer to read. I need to keep each message argument and the order of each show() call exactly as it is. No new test is needed. A check should confirm that the build still compiles and that no bare 0 duration is left in Toast.makeText calls.